The menu's search entry still opens the old Kakao map screen, and its barcode entry opens the old barcode landing screen. Both screens are being retired in favour of the newer map and barcode screens that other parts of the app now use. The menu should send users to those same screens, so navigation stays consistent and nothing points at the retired ones.

Right now `MenuActivity` imports `KakaoMapActivity` from the kakao package and starts it from the `R.id.menu_search` case. The `R.id.menu_barcode` case starts `BarcodeMainActivity`. Elsewhere in the app, references to both retired screens are moving over to `MapsActivity` in the map package and to `BarcodeActivity` in the main package. The buy-list adapter, product detail, buy list and the barcode screen itself all make that switch. If the menu keeps pointing at the old classes, it either fails to compile once they are removed or sends users somewhere inconsistent.

The fix is a direct swap of the intent targets and the import. `BarcodeActivity` probably sits in the same package as `MenuActivity`, since it needs no import here; that is worth checking. Each case keeps its slide transition and its `finish()` call, so the behaviour stays the same. A test should open the menu, click search and barcode, and check that the next started intent names `MapsActivity` and `BarcodeActivity` respectively.